Several dependency injectors declare the superclass injector with unclear short type names, such as com.trello.rxlifecycle.a.a.b_2 for the rxlifecycle support fragment. These are hard to read and probably do not match the fragments' real superclass in the library API. The injectors should refer to the library's readable public types, like RxFragment, so the wiring reads clearly and type-checks against the actual class hierarchy.

This injector fills AddCommentFragment's fields from three providers: SubscriptionStatusManager, ConfigurationServiceUncached and UserHelper. It first hands the instance to a parent injector typed MembersInjector<com.trello.rxlifecycle.a.a.b_2>. That name is unclear, and it appears in three places: the parentInjector field, the constructor parameter and the static create factory. The fragment's superclass is probably the rxlifecycle support RxFragment, so I want all three places to name com.trello.rxlifecycle.components.support.RxFragment. If only one place changed, the generic types would disagree and the assignment in the constructor, or the call from create, would fail to compile.

I could loosen the parameter to a wildcard such as MembersInjector<? super AddCommentFragment>. The sibling injectors all use a concrete parent type, though, so I keep that pattern and only fix the name. The same fix applies elsewhere: the stickers and suggestion injectors (RxFragment), the activity injectors (FragmentActivity, AppCompatActivity), the settings injector (PreferenceFragmentCompat) and the video cache provider (HttpProxyCacheServer). Whatever component calls create probably needs a look to confirm it passes a matching injector.

A test should check that everything compiles. It should also inject an AddCommentFragment and confirm that the parent injector runs first and that all three fields end up set.